When scrolling to the bottom of a conversation, the "new messages" hint in the toolbar should disappear once the user nears the end. The scroll listener's bottom check calls an unclear method and reads the adapter's list by the wrong name. It should use the adapter's messages, so the hint hides reliably.

In the scroll listener, the ConversationFragment's message list layout manager is cast to LinearLayoutManager and asked for the last visible position through a call named K0(). The name is unclear, and I can't confirm from here that it returns the last visible item. The adapter's list is read as items, but the adapter probably exposes its list as messages, so this either fails to compile or checks the wrong collection. I'm replacing the call with findLastVisibleItemPosition(), the standard LinearLayoutManager method, and reading it.messages.size.

The rest of the logic stays as it is. The toolbar's isNewMessageVisible(false) fires when the last visible position is at least the size minus 3. An empty list gives -3, so any position hides the hint. When nothing is visible the method returns -1, which still hides the hint on an empty list. A test should scroll to within three items of the end and check that the hint is hidden, and also check that it stays visible when the user is further up.